UrlOrViewMapper still casts URL inputs to TrackingUrl and touches FeedAdService just to force its static initialization. Neighbouring tracking code now uses TrackingEntry, so the mapper is out of step. It should accept the same tracking entries and stop depending on FeedAdService.

Right now, when classId is 0, UrlOrViewMapper casts its argument to TrackingUrl and returns getUrl(). For any other value it casts to FeedAdPlayerView, reads FeedAdService.$r8$clinit into a local that nothing uses, and returns the view. That read exists only to force FeedAdService's class initialization. The VastLinearParser lambda is moving to TrackingEntry, and EpgSearchResultsCombiner.test already casts to TrackingEntry. So the values reaching this mapper are probably TrackingEntry too, and the TrackingUrl cast would throw ClassCastException.

I'll cast to TrackingEntry and call its getUrl(), the same as the lambda. I'll also drop the FeedAdService read and its import. The mapper should not own another class's initialization. Before removing it, I still need to check whether anything depends on FeedAdService being initialized at this point. The default branch still returns the view unchanged. A test should check that case 0 returns the URL from a TrackingEntry and that any other classId returns the same FeedAdPlayerView instance.